The exercise-selection screen for custom workouts is hard to read because its names say the wrong thing. `getIds` holds a single workout id, `getlist` sounds like a getter but holds the stored exercise ids, `dailyExercise` holds a custom workout, `timeGet` is a duration, and the callbacks use `ids`, `id` and `iD` for the same exercise id. The related adapters and the workouts list screen have the same problem, plus a misspelled "excercise" in an interface. I want consistent, accurate names across these classes, with no change in behaviour, so the add, delete and save logic is easier to follow and review.

Right now `onCreate` reads the `Constants.SELECT_EDT_ID` extra into `getIds`, loads a `ModelCustomExercise` into `dailyExercise` and copies its `exercise` JSON into `getselectedexericse`. It parses that JSON with Gson into `getlist` and copies it into `selectedIdslist` when the result is non-null and non-empty. `onAddClick(view, ids, timeGet)` stores rest data only when `timeGet > 0` and appends the id. The exit path serializes `selectedIdslist` into `str_arry` and saves it under `getIds`. `doDelete`, `onDeleteClick` and `onRecDeleteClick` remove one copy of an id and delete its rest data. Those flows are correct, but the names hide what each value is.

The confusion comes from names that contradict their contents. `getIds` is one workout id, yet it reads like a plural and like a method. `getlist` reads like an accessor, though it is the list that was stored and then parsed. `dailyExercise` suggests a different model from the custom workout it really holds. The three delete-related parameters spell the same exercise id three different ways. I want names that say what each value is: the workout id, the stored id list, the raw exercise JSON, the exercise id and the duration. I also want the same words used in the adapters and in `ActivityCustomWorkouts`, whose `cateId` is really a workout id.

I'm limiting this to renames. The code invites other cleanups. The two static lists could become instance fields, duplicate ids could be rejected, and the Gson parse could be folded straight into `selectedIdslist`. Each of those changes behaviour, and `AdapterPagerCat` reads `ActivitySelectExercise.selectedIdslist` statically. So `selectedIdslist` keeps its name and its public static form. I'll keep the renamed `getlist` public static too, since I still need to check the project for any outside reader of it before narrowing it. The comments that mention the old names get updated so they stay accurate.

Some renames need care. In `AdapterPagerCat` the constructor parameter is `workoutIds`, assigned to the field `workoutId`. If I rename the parameter to `workoutId` without writing `this.workoutId`, the parameter assigns to itself and the field stays 0. Then every `getRestByExercise` call would look up the wrong workout. In `doDelete` and `onRecDeleteClick` the removal has to stay index-based via `indexOf`. Renaming the parameter must not tempt anyone to call `remove` with the id. With an int argument that would be read as a position and drop the wrong entry or throw. The null check after `fromJson` also has to be kept, because Gson returns null for null or empty JSON.

Other files change alongside this one. The `clickInterfaces` declarations in `AdapterPagerCat` fix the "excerciseId" spelling to `exerciseId` so they match the overrides here. Parameter names don't have to match across an override, but aligning them removes a reading hazard. `restDatas` becomes `restData`. In `AdapterCustomWorkoutsList`, `dailyExercises` and `solvedInstanceIds` get names that match what they hold. In `AdapterSelectedReclist`, `integerList` becomes an exercise-id list, and its class comment must name the new field so the length requirement still reads correctly.

A test should pin down that behaviour is unchanged. A workout whose stored JSON is `[3,7,3]` should preselect those ids in that order. Null or empty JSON should leave the selection empty. A duration of zero or less should add nothing. Deleting 3 should remove only its first copy and call `deleteRestDataByExercise` with the right workout id. Leaving the screen should save the list back as JSON under the same id when it is non-empty, and should go to the workouts screen when it is empty. A check on `AdapterPagerCat` should confirm that the workout id passed to the constructor is the one used for rest lookups.